Configuration values are read through AppConfig in several forms across the codebase, for example AppConfig.instance, AppConfig.holder and bare AppConfig. The request file logger should read its log count limit from the app's single shared config entry point so that all settings come from one consistent source.

Right now RequestFileLogger imports ellazo.AppConfig and sets the companion value LOGS_COUNT_LIMIT from AppConfig.instance.getInt("LOGS_COUNT_LIMIT", 50). The same migration is happening in other places that use the older accessor in different shapes. I want this logger to go through de.talnolor.app.MainConfig.instance so it matches them. Keeping a per-file alias or a wrapper around AppConfig would leave two entry points alive, and that would defeat the consolidation.

The key, the default of 50 and the read-once behaviour in the companion initializer all stay the same. The KDoc already says later config changes need a process restart to apply. I swap the import, drop ellazo.AppConfig, and leave the other ellazo imports alone because they are still used. One thing still needs a look: whether MainConfig.instance is initialised before this companion first loads. A small test should check that LOGS_COUNT_LIMIT falls back to 50 when the key is missing and picks up a configured value.